The commodity detail screen in the small-shop module no longer builds. Shared pieces it relies on have been renamed: the base activity's setup and back-key hooks, the common formatting and statistics helpers, the commodity title builder, the banner helper, the location helper, and a spacing dimension. This screen still calls them by their old names. It needs to follow the current names so the module compiles again. Its behaviour must stay exactly the same: the title, the sold counts, the banner, the recommendation list with its click statistics, back navigation, and cleanup.

Right now `SSCommodityDetailActivity` talks to a set of shared APIs under names that are probably gone. In `onCreate` it sets up its layout, title and action view through `setContentWithTitle`, `setTitleTextRes` and `setActionViewVisible`. The product name comes from `CommodityTextUtil.buildCommodityName`. All four sold-count branches go through `CommonUtil.formatSalesCount`: the group-buy "已拼" text, the "已售" text, and the two monthly-sales lines. The recommendation list uses `CommonUtil.buildEventCode` and `StatisticsUtil.sendClickEvent`. The banner uses `createBannerView`, `setBannerItems` and `release`. `onDestroy` calls `LocationHelper.release`, and back handling overrides `onBackPressedIntercept`.

The cause is a shared rename across the small-shop and micro-shop code. Neighbouring screens are being moved at the same time. `ChooseCityActivity` now reports its clicks through `CommonUtil.buildStatisticsCode` where it used `buildClickCode`. `SearchActivity` switches to `StatusBarUtils` and `bindSearchHistory`. So the aim here is to point each call site at its current name: `setContentView(layout, true)`, `setHeaderTitle`, `setSatelliteMenuVisible`, `buildTitle`, `formatCount`, `buildStatisticsCode`, `recordClick`, `createBanner`, `setData`, `recycle`, `destroy` and `onBackKeyPressed`. The dimension reference `android_public_space_90$dp` has an unusual form, and it becomes `android_public_space_90dp`. I still need to confirm that resource exists with exactly that name.

I could instead keep thin wrappers with the old names in the base activity or the utilities so this file stays untouched. But the other screens are already moving to the new names, and two old statistics helpers now collapse into one `buildStatisticsCode`. Keeping aliases would leave two spellings of every API alive. Updating the call sites is simpler and matches the rest of the work.

The main risk is behaviour drift hidden inside a rename, so I want the arguments and surrounding logic kept as they are. `onBackKeyPressed` still calls `finish()` first and then returns whatever the superclass returns. I should check that the new base hook has the same boolean meaning, because the override only takes effect if the signature matches. The click code stays `"130021"` with `position+1`. `buildStatisticsCode` replaces both `buildEventCode` here and `buildClickCode` in the city screen, so I need to check that it produces the same code for the same prefix and number. The empty-count branches still set a fixed zero text and skip the formatter. `onDestroy` still frees the location helper and then the banner, guarded by the null check, before `super.onDestroy()`. `setContentView(R.layout.ss_commodity_detail, true)` must be the base class's two-argument overload, not the framework one, so the title bar is still added.

Beyond this file, the renamed members have to really exist with these signatures. That means the base activity, `CommonUtil`, `CommodityTextUtil`, `StatisticsUtil`, `BannerHelper`, `LocationHelper` and the dimension resource. Other callers of the old names elsewhere in the module probably need the same treatment, and I should search for any I haven't caught.

For tests, the first check is that the module compiles. After that, a screen test should confirm four things. The sold text for group-buy and normal goods formats the same way as before, including the zero case. Clicking the recommendation at adapter position 0 records the code built from "130021" and 1, and opens a new detail screen. Pressing back finishes the activity. Destroying it releases the banner and location helper without a crash when the banner was never built.